Several geometry helpers on the navigation path, such as the closest-step search in the navigation manager, name their points with single letters like `c`, `a` and `b`. That makes the projection and heading code harder to read and review. Give these locals names that say what the point is. Behaviour must not change.

In NavigationManagerImpl, the loop over route.getSteps() keeps only non-floor-change steps whose start floor matches the position's floor. For each, it projects the user's position onto the step with PointProjector.closest. It holds the result in `c` and keeps it when it beats `closest`. The name `c` says nothing. It sits right beside `closest` and `closestStep`, so it is easy to confuse which one is the candidate. I rename it `onStep`, since it is the point on the current step.

The same habit shows up in PointProjector's edge loop, which becomes `onEdge`, and in IndicationBuilder.heading, where `a` and `b` become `from` and `to`. I change all three together so the naming stays consistent. This is purely a rename of locals. The comparisons, the strict less-than, the update of `closestStep` and the atan2 argument order all stay as they are. No new test is needed, but the existing routing and indication tests should still pass unchanged.